This playlist manager service still talks to the playlist loader and expander with names and members the shared Playlist class no longer uses, so it falls out of step with the rest of the app. Besides not lining up with that API, its cancel checks probably ask the loader whether it is "done" rather than whether it was cancelled, which could turn an ordinary finished load into a reported cancellation and a missing playlist. I want it working against the current loader and expander again, with cancellation, freshness and the carried-over playlist properties behaving as the comments describe.

Right now the manager checks `loader.isLoading()`/`isSaving()` and `expander.isRunning()`/`isExpanding()` in `onDestroy`, tests `loader.isDone()` both after `loadFromFile` and inside it, reads `loader.lastModified`, builds with `loader.build(this)`, and fills the expander through `creator`, `info`, `annotation`, `image` and `withResources(...)`. The shared Playlist class now has `author`, `description`, `imageUrl` and `link`, and the other playlist managers in this change are moving to `isPending`/`isRunning`, `isCancelled`, `timestamp`, `getPlaylist(this)` and `expand(...)`. So the cause is plain drift from the loader and expander API, and I'll follow the same names rather than keep local aliases.

The part that is more than a rename is `isDone()`. It sits where a cancellation test belongs: the comment before the result check speaks of a cancel arriving during the load, and in `loadFromFile` the guard decides whether any result is produced at all. If "done" is true after a normal load, every successful read would probably leave `result` null and report CANCELLED_LOADING. Switching both spots to `isCancelled()` matches the comments, and I'll fix the comment that says "done or failed" to read "cancelled or failed".

For the properties carried into the expanded playlist, `creator` maps to `author`, `annotation` to `description`, `image` to `imageUrl`. `info` has no same-named field, and `link` is the closest match on the Playlist class, so I'll use that; it's worth a look that whatever produced `info` meant a URL. In `onDestroy` the structure stays: a load is cancelled only when status isn't SAVING, and the expander is cancelled whenever it is pending or running. The age logic is untouched apart from reading `timestamp`: `now` is taken before `load`, a timeout of zero or less disables the check, a negative age is stale.

Tests should pin down that a load whose loader ends up cancelled reports CANCELLED_LOADING, that a normally completed fresh load returns a playlist with status FRESH, that a file older than the timeout is STALE with no playlist, that a non-positive timeout always gives FRESH, and that an expanded playlist carries author, link, description and image URL from its source.